On the student profile's name-edit screen, the name field does not show the student's current name. It is built from a separate edit state that the view model does not keep up to date, so the field often opens empty. The field should show the form draft's name, which holds the student's current name when the screen opens, so students can edit what they already have.

Right now NameEditScreenKt reads the field's text from uiState.studentProfileEditNameUI.name. It guards each step against null and falls back to an empty string. As I understand it, the view model's setUserName fills the form draft (uiState.draft.userName), not studentProfileEditNameUI. So the edit-name path probably stays null or stale, and the field renders blank even though the student has a name. I will switch the source to uiState.draft.userName and read it via getValue() as an AllNamesState.

I am not keeping the old path as a fallback. Mixing the two sources would hide which one is authoritative. The draft is what updateUserFullName edits anyway, so display and edits then match. I keep the null guard on uiState and the "" fallback for a null value. I drop the per-field null checks, which assumes draft and draft.userName are never null. I need to check that in the uiState type, and confirm the cast to AllNamesState holds there. The reason field, upload and save buttons stay as they are.

A test should render the screen with a draft whose userName holds a known value and assert the TextField shows it. A second case should check that a null uiState gives an empty field.